The share-code test in the application test class, which checks that the newest photo containing a share code prompts only once, makes its QR photo through the Android bitmap path of the QR library. Because of that it can only run under Robolectric's native graphics mode. This ties the test to the native graphics runtime and makes it fragile on hosts where that mode is unavailable or behaves differently. The test should build a real, readable QR PNG in the cache directory in a way that does not depend on Android graphics. It should then run under the default graphics mode and still check the same prompt behaviour.

At present `savePhoto` calls `CodeUtils.createImage(qrText, 300, 300, null)`, which returns an Android `Bitmap`, and writes it as a PNG through a `FileOutputStream`. It then records the file's path and `dateAdded` on `OnePhotoMediaStore`. That only yields real pixels when Robolectric draws with native graphics, so `newestPhotoWithAShareCodePromptsOnce` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test itself does not care how the image is produced. It only needs a PNG on disk that holds a QR code of the given text, because the app code under test reads the newest photo from the fake media store and looks for a share code in it.

I want to take Android graphics out of building the fixture. The clean way is to encode the text straight with zxing's core `QRCodeWriter` into a `BitMatrix`. I then paint that matrix into a plain JVM `BufferedImage` at 300 by 300, black for set modules and white otherwise, and write it with `ImageIO.write` as PNG. Once the fixture no longer goes through `Bitmap`, the native graphics annotation comes off and the test runs in the default mode. I keep the `OnePhotoMediaStore` handling and the file naming exactly as they are, since the rest of the test relies on them.

I would not keep `CodeUtils` and just drop the annotation. Under the default mode the bitmap it produces is probably not real pixel data, so the saved file would not hold a scannable code. Swapping to another Android drawing helper would bring the same dependency back.

A few details need care. I use `TYPE_INT_RGB` so there is no alpha channel to confuse a decoder. I fill every pixel explicitly and leave the quiet zone to the writer's default margin. AWT image classes work without a display, but the test JVM should still run headless-friendly. The zxing core classes must be on the test classpath. They probably come in through the zxing wrapper library, but I still need to check that.

The imports also need tidying: the old `Bitmap`, `FileOutputStream`, `CodeUtils` and `GraphicsMode` imports go, and the zxing, AWT and ImageIO ones come in. The test assertions stay as they are. They should still show that a photo carrying a share code triggers exactly one prompt, now without native graphics.